When the saved proxy preference holds a value with no colon (for example an empty string, which is the default when "value" is missing), E2eConfig fails while setting up the proxy. It should skip the proxy properties in that case and still carry on to the sandbox setting.

Right now, when a proxy entry exists, I read its "value" (defaulting to an empty string) and call StringSearch.indexOf for ':'. I then take substring(0, colonIndex) with no check. If there is no colon, the index is probably -1, so substring throws. That aborts the block before the sandbox preference is read and before System.setProperty is ever called for it. An empty or host-only value is easy to end up with, so this is a realistic failure.

My fix is to guard the host/port parsing and the http.proxyHost/http.proxyPort properties with colonIndex >= 0, and leave the sandbox lookup outside the guard so it always runs. I am not trying to guess a default port for a value that has only a host. Leaving the properties unset seems better than inventing one. Bracket stripping for IPv6 and the port slice stay as they are.

A test should feed in an empty value and a colon-less value. It should check that no exception is thrown, that the proxy properties are not set, and that the sandbox property is still set. It should also cover "[::1]:8080", checking the host is "[" and the port is ":1]:8080".